Two local variable names in DeviceIdentifier make the code harder to read than it needs to be. In getSimState the result is held in a variable called nrType, which suggests a network or radio type, yet it actually holds the SIM operator category (-1, 0, 1, 2 or 3). In getChannel a plain local carries the "m" prefix that is normally reserved for fields. Please rename both so they say what they hold. Behaviour and return values must not change.

getSimState starts its result at -1 and returns it unchanged in two cases: when HelloLua.mainActivityContext is null, and when the SIM state is not SIM_STATE_READY. It also returns -1 if getSimOperator gives null. For any other operator it maps the code to a number. "46000", "46002" and "46007" give 1, "46001" gives 2, "46003" gives 3, and every other code gives 0. The method's comments already describe these values as operator categories. The variable, though, is named nrType, and that reads like a network type such as NR. Someone reading the method could easily think it reports connectivity. I'll rename it to operatorType at every place it is used, so the name agrees with the legend comment. In getChannel the local mContext uses field-style naming for a local variable, so it becomes context. That also matches the name getSimState already uses for the same HelloLua.mainActivityContext value.

I am keeping this to a pure rename. I am not reshaping the if/else chain into a switch and not changing the -1 sentinel, because either would make a naming fix harder to review. Both variables are method locals, so callers are not affected and the public signatures stay the same. The only risk is missing one occurrence. nrType appears at its declaration, in both early returns, in the four branch assignments and in the final return, and a leftover would fail to compile, so the compiler catches any miss.

If there are tests, they should confirm that getSimState still returns -1 with no context, -1 when the SIM is not ready, 1, 2 and 3 for the listed operator codes, and 0 for any other code. getChannel should still return the first line of the ext_id asset.